The register contract's model declares appRegSendMsg, forgetpsw and reg2 as returning an unclear type named z from io.reactivex, not the RxJava Observable used elsewhere. This blocks a clean build and mismatches other contracts. The three calls should return a standard Observable of the same result type.

Today RegisterContract imports io.reactivex.z and uses it as the return type of appRegSendMsg, forgetpsw and reg2, each wrapping BaseHttpResult<String, List<String>>. It is unclear what z is. Other contracts, such as CarCollectContract, already import io.reactivex.Observable, and Observable is what presenters would normally subscribe to. So the fix is to swap the import and the three return types to Observable. The generic arguments and the Map<String, Object> parameters stay exactly as they are. I keep the single import rather than writing the fully qualified name inline, as PostListContract does, because this file already relies on an import.

The same odd z appears in several sibling contracts, and some contracts use a retrofit2.u.u annotation in place of QueryMap. Those need the same kind of cleanup. The classes that implement this Model also need a look, probably to change their return types to match. A test should confirm that the project compiles and that each of the three methods hands its presenter an Observable carrying BaseHttpResult<String, List<String>>.